The RPS version check used before replication returns bare integers: 0 when versions are compatible, -1 when the target is too old, and -2 when version data is missing. Its callers in the job launcher and the replication service compare against the same literals. In the same way, the inbound job and the queue monitor pass magic stop codes such as 81 through 85 to the client. These numbers are easy to mistype and hard to follow. I want them replaced by shared named values so that every producer and consumer agrees on the meaning, with no change in behavior.

Today checkRPSVersion returns -2 when any of the major, minor or build strings on either side is empty or null. It returns 0 when the target major version is higher, when the majors match and the target minor is higher or equal, or when an older target is 6.5 update 4 or later. Everything else returns -1. The launcher and the replication service test for != 0, == -1 and == -2 and pick their messages from that. Those literals are a contract between files that exists only as matching numbers, and the comments have to explain what each one means.

I'll use the shared holder in the job package, RPSRepCommonValue, and give the three results names: RPSVERSION_COMPARE_SUCCESS, RPSVERSION_COMPARE_FAILED and RPSVERSION_ERROR. The stop reasons will live in the same holder, with names for plan paused, purging, authentication failed, job count exceeded and duplicate job. I'm choosing constants over an enum because the method signature stays int, and the stop codes cross into the native facade as ints. An enum would force conversions at the JNI boundary and change the return type for every caller. That is a bigger change than this cleanup needs.

The constants must keep the old numeric values exactly: 0, -1 and -2, and 81 to 85 mapped as before. The native side and possibly older peers interpret the stop codes, and the callers' fallback branch still has to behave the same. That fallback treats any other nonzero result as a blocking failure with an empty message and MsgID_UninitResKey, and it stays as it is. Nothing about the comparison logic changes. That includes the fact that the update number is read with Integer.valueOf without the emptiness guard. I'll leave that for a separate change. I need to add the import here and in each caller, and update every comparison so no bare literal is left. It's probably worth a search for other callers of checkRPSVersion or rpsSendClientJobStopCmdOnJobArrival that still use numbers.

A test should pin down each constant's numeric value, and it should cover representative pairs. Source 6.5 with target 7.0 is success. Source 7.0 with target 6.5 update 4 is success, and with update 3 it fails. Source 6.6 with target 6.5 fails. A missing build number gives the error value.